When a second push message arrives before the user taps the first notification, the notification shows the newer message, but tapping it opens the screen with the older message's title and body. Tapping should always open the text of the message currently shown.

Right now the PendingIntent for the notification tap is built with request code 0 for every message and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the intent and request code match, Android probably hands back the existing PendingIntent with its original extras. A later message's title and body never reach NotificationActivity_, even though the notification itself shows the newer message. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. FLAG_IMMUTABLE still applies, because only the app changes the extras, not the receiver. I could give each message its own request code, but the newer message should replace the older one, so keeping one PendingIntent and updating it fits better. I also rewrite the comment to explain why the flag is needed.

The test should post two messages in a row, check that only one notification is posted, and build the activity from that notification's content intent. It should then check that item_title and item_description show the second message's text, "Huelga desconvocada" and its body, not the first message's.